When the music player service is stopped, for example when the app exits from its menu, the media player and its wake lock stay alive and the progress updates keep running. Also, the buffering indicator on both seek bars shows barely any fill. Both should behave correctly.

The service sets up a MediaPlayer, a handler and a progressRunnable that moves the seek bars, but nothing runs when the service goes away. The player, its wake lock and the repeating callback therefore outlive the service. I'll override onDestroy to remove progressRunnable from the handler, release mediaPlayer, and then call super. Releasing the player is enough to let the wake lock go, so there's no separate teardown to add. The test for exiting from the menu should start playback, let it run briefly, and then check two things after the service is gone: the player's shadow state is END, and the handler no longer holds the runnable.

onBufferingUpdate passes the raw percent, 0 to 100, to setSecondaryProgress. The bars count milliseconds up to their maximum, so that value barely shows. I'll scale it as percent times getMax() divided by 100 for each bar. Multiplying before dividing keeps the integer math from truncating to zero.